In the car booking review screen, the fields for the fare calculation have misleading names. `intDiscountTotal` is a double that holds the minimum fare minus the discount, not an integer discount total. `perkmprice` holds distance multiplied by the per-km rate, not a per-km price. The names should say what the values are, and should match the names used for the same calculation in the car menu adapter. This makes the fare logic easier to read and to keep consistent.

Right now the review screen parses `price`, multiplies it by `distance` and stores the result in `perkmprice`. It also stores `minprice` minus `Discount` in `intDiscountTotal`, then sets `total` to whichever is larger. The comments already describe these as a distance price and a discounted minimum fare, so only the names are wrong. The "int" prefix is misleading on a double, and "perkmprice" reads like the rate itself. I'm renaming them to `distanceFare` and `discountedMinFare`. CarMenuAdapter gets the same names, so both places that compute the approximate fare read the same way. There, the parsed rate `price1` becomes `kmPrice`.

This is a pure rename. The comparison stays `>=` and then `<`, and the arithmetic and the stored output are unchanged. That means behaviour should be identical, including the NumberFormatException when a value is empty or not a number. I also considered collapsing the if/else-if into a single max. I'm leaving that alone to keep the change behaviour-neutral. A quick test should confirm the fare examples in the comments: 12 km at 9.5 gives 250 against a 300 minimum with a 50 discount, and 40 km at 9.5 gives 380.